Local variable names in the star detail screen are hard to read. The cookie string fetched for privetix.com is held in a variable with an unclear name, `coststi`. The title bar local carries an `m` prefix, even though that prefix usually marks a field and this is a method-local. Readers should be able to tell at a glance what each local holds. The names should match those used in the sibling activities, and behaviour must stay exactly the same.

In StarDetailActivity, initActionBar builds a TitleBarView named mTitleBar. It sets the back listener and title on it, then hands it to the action bar as the custom view. The `m` prefix suggests a member field, but this is a plain local. In createExitPopup, the cookie string read from CookieManager for "privetix.com" is stored in `coststi` and passed to CookieUtil.saveCookie along with a date fourteen days out. The name `coststi` says nothing about its contents, so I'll rename it to `cookies`. I'll rename mTitleBar to `titleBar`, which matches the local `actionBar` next to it.

Each variable is used only inside its own method, so the renames touch just the declaration and the few uses that follow. No field is affected, and every call, argument order and value stays the same. The same two names appear in the other Star* web view activities and elsewhere, so I'm applying the same renames there to keep them consistent. I'm not extracting the repeated title-bar and cookie code into a shared helper, because that would change structure rather than readability. A test only needs to confirm the app compiles and the title bar and cookie-saving behave as before.